When starting an on-demand feature install fails, for example because of a network error or an invalid module, the app gets stuck. The progress dialog stays on screen, the manager still believes an install is running, so later installs or cancels behave wrongly, and the per-install status listener stays registered. A failed start should clean all of this up. Separately, the progress dialog should respond correctly to state changes while it is visible.

Right now each install registers an anonymous SplitInstallStateUpdatedListener and then starts the install. The start task only has a success handler, which stores the returned Int in currentTask.progress. If the task fails, nothing clears currentTask, the dialog is never dismissed, and the listener can't be unregistered because nothing holds a reference to it. I'll assign the listener to a local val so it can be registered as before and also unregistered later. Then I'll add a failure listener on the task that sets currentTask to null, calls dismissProgressDialog and unregisters that same listener. This ties the cleanup to the one listener instance created for this install and leaves other installs' listeners alone. One ordering concern: currentTask is assigned after the listeners are attached. The failure callback probably fires asynchronously, so it should still see the assignment, but that is worth checking.

canShowDialog currently requires the dialog to be not showing, while also requiring it to be added and not state-saved. That combination never holds for a visible dialog, so guarded updates and dismissals probably never run. I'll require isShowing to be true instead. Callers of canShowDialog still need a look to confirm this is the intended meaning. A test should make the start task fail and assert three things: currentTask is null, the dialog is dismissed, and the listener is unregistered. It should also check that a visible, added dialog makes canShowDialog return true.